Copying a parallel node in the process editor and pasting it does not give a working pair. The pasted parallel nodes do not reference each other through their "brothernode" attribute, so the copy is broken. Deleting one pasted node can also act on the wrong partner. Copying either node of a pair should paste both, each naming the other, and deleting one pasted node should remove only its pasted partner. This should work for processes created in the editor and for ones loaded from a saved file.

Today the view's copy and cut go through the inherited figure selection, which holds only what is selected. A parallel node's partner is found through the graphic's getBrotherParallelNode. A node pasted alone therefore has no partner, or keeps a "brothernode" pointing at an original, and deleting it can take an original with it. My plan is to override getFigureSelection so it collects getRelevantFigures of the z-ordered selection. That already brings related links and, probably, the matching parallel node. On every parallel node in that set I record the partner object with setBrotherNode. I store the object and not the ID because the pasted copies get new IDs. In insertFigures, in the same loop as the renaming, each inserted parallel node with a partner writes its partner's current ID into "brothernode". This only works if the clone maps the partner reference onto the cloned partner, and I still need to confirm that. Files read from disk never had the partner object set, so setting it at copy time covers them as well.

The test opens a saved file, copies one node of a pair, and pastes. It then checks that exactly two new parallel nodes exist and that each one's "brothernode" equals the other's ID. Last, it deletes one pasted node and checks that the drawing matches what it was before the paste.